On devices older than Android 9, screens and list rows that look up child views by id crash while binding, because they call a view lookup that only exists on newer platform versions. They should work on every supported Android version and still fail loudly when an expected view is missing.

Across adapters, view holders, fragments and one custom view, child views are fetched with View.requireViewById. That method was added in API 28, so on older devices the call probably fails at runtime with NoSuchMethodError. In MatchTitleAdapter this happens when the title row binds and sets R.id.title_name. The app's minSdk is probably below 28, and I should confirm that. Lint's NewApi check should also have flagged these calls. I can use findViewById with a null check, or androidx ViewCompat.requireViewById. I prefer ViewCompat because it keeps the fail-fast contract: it throws when the id is absent, just as the platform method does, and it works on all API levels. Call sites stay almost the same.

Every usage in the project has to change, not only this adapter. A few cases need care. In UserGenderView the call is an implicit member call, so it must pass this. Fragments must pass requireView(), or in SearchRoomFragment the view handed to onViewCreated. Where the target type comes from the declared property type, inference still has to resolve. A test should bind these views on an emulator below API 28 without crashing, and a missing id should still throw.